The GIF picker screen in the chat expressions sheet no longer builds. The client-sync configuration, theme wrapper, scroll-listener, bottom-sheet callback and GIF adapter it relies on have all changed shape, and this screen was never updated to match. The search bar's fade on sheet slide also needs a remembered visibility state, starting hidden. The screen should compile again and behave exactly as before: the same search, paging, size limit, Giphy or Tenor hint, theming and search-bar fade. Sibling expression fragments are being brought in line at the same time.

The fragment still uses an older form of several APIs. It reads the GIF provider as a `gifServer` property on the module config, reads `maxUploadFileSize` as a property, passes `theme` and `isAppFont` to `CliqTheme`, calls `setScrollListenerCallback(...)`, and builds `SheetCallbackListener` with a constructor call. It also assigns a plain string to the search field's `text`. Each of these now fails to compile. The current forms are the accessors `getGifServer()` and `getMaxUploadFileSize()`, the `CliqTheme` parameters `themeId` and `useAppFont`, a `scrollListenerCallback` property, and an interface for the sheet listener. Clearing the search field should use `setText("")`. That works for any EditText-like view, while assigning a `String` to `text` does not type-check. The sibling sticker fragment gets the same edits, so I'll keep the two consistent.

`AdapterUiHelper.getThemeColorValue` now wants a non-null user, and `cliqUser` is nullable here. The file already uses `cliqUser!!` for `ClientSyncManager.getInstance`, so I'll do the same rather than add a new null branch. The theme path only runs while the fragment is showing, where a current user is assumed everywhere else. The adapter's `changeGifs` and `loadExtraGifs` now take an `ArrayList<Any>`, but the parsed page probably holds nullable entries. I'll copy it with `filterNotNull()` into a new `ArrayList<Any>`. This has one edge. The empty-state check still tests `itemLists.size` before filtering, so a page made only of nulls would reach `changeGifs` as an empty list instead of showing the empty state. That case is unlikely, but I'll keep it in mind. I should also check whether the loader-hiding logic further down reads the unfiltered list.

The two deferred actions are Kotlin lambda Runnables. One is the debounced text-change search, which scrolls to position 0 and then calls `getGifs(searchKey, true)`. The other is the end-of-list fetch posted through `gifView.post`, which calls `getGifs(searchKey)`. I'll move both bodies into `@JvmStatic` companion functions, `runTextChangeAction` and `runScrollFetch`, that take the fragment. A small `GifFragmentTask(fragment, code)` Runnable then dispatches to them, with 0 for the text change and 1 for the scroll fetch. This matches the code-based click listener the forward screen moves to. It also keeps each behaviour in a named place that other code can call. The mapping has to stay exact. Code 0 must still reset the grid and refresh the search, and code 1 must only append. `runTextChangeAction` keeps the scroll before the fetch and reads `binding` with a safe call, so a task posted late after the view is gone does nothing to the view.

`onSlide` gates the fade on a visibility state so that slide events don't restart an animation already running or finished. I'll give the fragment a `searchBarVisibility` field that starts at `AnimatedVisibilityState.Hidden`, with `setSearchBarState` and `getSearchBarState`. The sticker fragment gets the same field. Starting hidden matches the bar being invisible until the sheet passes the 0.85 offset.

Some things must not move. The watcher is still removed before the text is cleared in the view teardown, so no search is posted against a released binding. Any provider value other than "giphy" still picks the Tenor hint. The size limit is still checked only when a cached file exists.

For tests, I want to cover these cases. Typing settles into one fresh search from the top, and clearing the field reloads the empty search. Reaching the end fetches exactly the next page. Tearing the view down while a search is pending doesn't crash. Then the hint for "giphy" against any other value, and the fade not restarting on repeated slide events past the threshold.